The sign-in strip adapter, like several other list adapters, is written against opaque names for the adapter library's view holder and its methods: a holder type called e_2, a bind method C, and helpers i and M. Nobody can tell from reading it what is being overridden or called, and it probably fails to match the library's public API. The adapter should be written against the library's documented view holder, bind callback, view lookup and text setter, with no change to how the cells look or behave.

SignInAdapter extends BaseQuickAdapter with a holder type named e_2. It overrides a method C(e_2, ListsBean). It finds views with helper.i(id) and sets the day label with helper.M(id, text). What these names mean is unclear, and they hide the intent. The readable library API has BaseViewHolder, convert(holder, item), getView(id) and setText(id, text). The other adapters changing alongside this one use that API: VisitorAdapter, CurrencyHistoryAdapter, MoneyHistoryAdapter, and the MyDynamicVideoAdapter item provider. So I bring this adapter in line with them rather than wrap the odd names in local helpers. Wrappers would keep two vocabularies alive.

The work is a rename only. I change the import and the generic parameter to BaseViewHolder, and the override to convert with the same parameters. The four view lookups for rl_mainLayout, bj, show_img and show_text become getView, and the sign_in_time_text binding becomes setText with item.getDay(). The logic stays exactly as it is. The cell at adapter position 6 still gets the wider special background. getAdapterPosition can still return NO_POSITION (-1) during pending layout, and that case still falls into the ordinary branch. Signed and unsigned cells keep their backgrounds and text colours. The rest of the method body below these lines still needs a look for other opaque calls, such as a context field named x or a, which the sibling adapters replace with mContext.

Because @Override is present, the compiler will reject any mismatch with the real superclass method. That is the main check. A test should bind a seven-item list and confirm that every cell shows its day text. It should also confirm that position 6 gets the wide background whether or not it is signed, and that the other cells switch background and text colour with their signed state.